Screens build their ViewModel factory by calling a helper and passing the activity in, and this repeats across the app. Obtaining a factory should be simpler and consistent, with no context argument at each call site, so ViewModel wiring reads the same everywhere.

AuthorizationActivity gets its AuthorizationViewModel through ViewModelLazy, using viewModelStore as the store provider and a factory lambda that calls createVmFactory(this) from the util package. So every caller has to hand in itself, and the helper probably builds a new factory from that context on each call. I'm replacing it with getVmFactory(), a receiver-style helper in the same util package that finds what it needs without an argument. The lazy delegate and viewModelStore stay as they are, so the ViewModel's scope to the activity does not change.

I considered keeping createVmFactory and only overloading it, but one accessor that takes no argument keeps call sites uniform. Every other use of createVmFactory in fragments and activities has to move over too, and the old helper can go once nothing calls it. A test should check that AuthorizationActivity still resolves AuthorizationViewModel with its dependencies supplied by the new factory.